WeatherDataViewModel starts its alert-refresh, detail-loading and home-weather coroutines by building coroutine objects by hand and passing them to BuildersKt.launch along with a trailing null argument and a magic flag. This ties Java code to compiler internals and is brittle. Starting these jobs should go through plain, readable Kotlin entry points instead.

Right now loadWeatherAlerts constructs a RefreshLocationCoroutine with a trailing null and passes it to BuildersKt.launch(scope, null, …, 3). The loadWeatherDetail and loadHomeWeather methods do the same with InitFragmentDataCoroutine and WeatherInfoPostTask. That form leans on how suspend code is lowered, which is fragile and unclear from Java. In this file I plan to add a top-level function that takes the scope, context, cityInfo and viewModel. It calls scope.launch around refreshLocationCoroutine and returns the Job. The view model can then call RefreshLocationCoroutineKt.launchRefreshLocation. That facade class name probably needs a check against the file name.

I prefer a plain Kotlin wrapper over keeping the launch call in Java, because Java has no clean way to pass a suspend lambda. The other two launch sites get matching helpers: a top-level launchInitFragmentData, and a launchIn method on WeatherInfoPostTask. The launcher needs CoroutineScope, Job and launch imports. A test should check that calling loadWeatherAlerts really starts refreshLocationCoroutine in the view model's scope, and that cancelling that scope cancels the returned Job.